Several in-app action links go nowhere today. Examples are "play this series", "switch to this main tab", "switch to this channel tab", "open my wallet" and "go to sign-in/bonus centre". The action handler has no entries for them, so banners, pushes, web pages and install-referrer deep links that send these actions do nothing. We want each of them to open the matching screen. A play-video link should open the player at the given series and, if an episode is given, at that episode. It should also pass on where the tap came from.

In NdActionBizUtil the dispatch over NdAction currently covers the recharge screen, sharing, the customer-service conversation, the browser link and a few other actions. It has no case for play-video, main-tab switching, channel-tab switching, the wallet or sign-in. Those actions therefore fall through. The player, MainActivity, WalletActivity and BonusCenterActivity now build, which is probably what made this possible, so I can route to them directly rather than leave the actions unhandled.

I'll read the parameters from the parsed params map in the same style the existing cases use. For ND_ACTION_PLAY_VIDEO, seriesId and episId are parsed with toLongOrNull. A missing series falls back to 0 and a missing episode falls back to -1, so the player picks its own starting point. The saPageEvent and saWidgetEvent from extraParams go through as the watch source. The tab-switch action passes "index" as fragmentIndex, defaulting to -1. The channel action forces fragmentIndex 0 and passes "index" as seriesStoreTabIndex. That assumes the series store is the first main tab, which still needs a look in MainActivity. Wallet and sign-in take no parameters. Unknown extra params such as TrackPosition are simply ignored.

The tests should pin down the case where a playvideo link carrying a seriesId and an unrelated parameter starts PlayVideoActivity with KEY_SERIES_ID set to that series. They should also cover an install referrer whose seriesId opens the player once and does not open it again when the same referrer arrives a second time. The player tests should only count media requests made after their own player opens, and each should start with cleared watch history.